The small preference helpers open the shared "Global" preferences file with a bare 0 as the mode argument. A reader has to know the Android constants to see what that means. The call should state the mode by name, with no change in behaviour and no loss of stored values.

Today AllohaWebWarningPrefs reads and writes the "alloha_web_warning" boolean in the "Global" preferences. Both a and b call getSharedPreferences("Global", 0). The 0 is the private mode value, but the code does not say so. I want Context.MODE_PRIVATE written out, so the intent is plain and a linter stops flagging a raw int. The constant has the same value, so the file name, key, default of false, and the synchronous commit with its ignored result all stay as they are. Existing users keep their stored flag.

The same literal appears in many sibling helpers that share the "Global" file: RgsPrefs, LeftMenuPrefs, UpdaterEnabledPrefs and others. I change them together so no call site is left with a bare 0. Other callers probably use the same pattern, and I still need to search for them. I am not switching to apply() or adding a shared accessor here, because that would change timing or scope. A test should confirm that a value written by b is read back by a, and that a returns false before anything is stored.